The proof-of-ownership result handling compares the request code against a bare literal, 4352, while other screens send or check the same code. The code should come from one shared definition, so the launching and receiving sides cannot drift apart and silently drop results.

In ProofOfOwnershipNotificationActivity, onActivityResult treats requestCode 4352 as the result of the proof of ownership process screen. On RESULT_OK it passes the data up and closes the screen; any other result leaves the notification showing. The view model launches that screen with navigateToWithResult(struct, 4352), and RccActivity checks 4352 on its own. If the launch side and a receiver ever disagree, the result is simply ignored and nothing fails. The same problem shows up elsewhere as bare 126 and 12345.

The request code should belong to the screen definition itself. Screens.PROOF_OF_OWNERSHIP already builds the struct through openProofsProcessScreen, so reading the code from Screens.PROOF_OF_OWNERSHIP.getRequestCode() keeps the identity in one place. That means adding the Screens import here and using the same accessor in RccActivity and in the view model. The value has to stay 4352 so nothing else that relies on it changes. The OK and non-OK branches stay as they are. A test should check that an OK result under this code closes the activity and forwards the extras, and that a cancelled result does not.